The dialog package's list-selection callback interface is called ItemSelectionListener2. The numeric suffix says nothing about what it does. It reads like a leftover version marker, so anyone reading a class declaration or import has to open the interface to learn that it receives a list id and a selected item index from list dialogs. I want it to have a descriptive name that says it listens for item selections from list dialogs. Every dialog, sub-interface, activity and fragment that uses it should be updated, and behaviour should stay exactly the same.

ListDialogFragment forwards a selection in two places. One is onActivityCreated, where it auto-picks item 0 and dismisses when the adapter has exactly one row. The other is onItemClick. Both check instanceof ItemSelectionListener2, first on getParentFragment() and then on getActivity(). They call onItemSelected(getSelectionType(), (int) id), or (int) adapter.getItemId(0) in onActivityCreated, and then dismiss whether or not any listener was found. LoaderListDialogFragment follows the same pattern with getListId(). In one path it reports item.order rather than the row id. OptionSelectListener and DialogItemSelectionListener extend the interface, and several activities and fragments implement it directly, including MyTripActivity, PictureFragment, PoiDetailFragment and TripFragment.

The only problem is the name, so I'm doing a plain rename to ListItemSelectionListener. The interface also has the aliases OptionSelectListener and DialogItemSelectionListener. Reusing one of those would spread a name tied to one use case across every list dialog. A separate shim interface would keep two names alive. A clean rename avoids both. The dispatch order (parent fragment before activity), the int cast of the long id, the single-item auto-select and the unconditional dismiss all stay as they are. I'm also updating the Javadoc that mentions the old name: in this class, in LoaderListDialogFragment, in ActionListDialogFragment and in both sub-interfaces.

This class needs no import because it sits in the same package as the interface. Classes in other packages need their imports changed. Any implementer that still names the old type would stop compiling. The bigger risk is an `instanceof` check somewhere that keeps the old name. If such a check survives, a selection would silently go nowhere while the dialog still dismisses. I'll search the whole project for the old name. A test should check that a single-item adapter reports item 0's id to a parent fragment implementing the new interface. It should also check that a click with both a listening parent and a listening activity reaches only the parent.